The number formatting extension function fails when the small or large number boundary is passed as an XPath infinity, for example a large-number boundary of INF meaning "never switch to scientific notation". The call throws instead of formatting. Infinite boundaries, positive or negative, should be accepted like any other double. The sibling formatter that takes the same boundaries needs the same fix.

Today the two boundary arguments, at positions 6 and 7, are turned into Java doubles by taking each item's string value and passing it to Double.valueOf. That round trip breaks because XPath and Java spell infinity differently. An xs:double infinity has the string value "INF" or "-INF", which Double.valueOf rejects with a NumberFormatException. The existing comment says that exception is not caught, so the whole call fails. NaN happens to be spelled the same way in both languages, which is probably why only infinity shows up.

I will not add special-case string matching for "INF". Instead I read the item directly as a Saxon NumericValue and call getDoubleValue, so no text parsing happens at all and every double value, including both infinities and NaN, arrives unchanged. This relies on the arguments really being numeric items. I still need to check the declared argument types: a plain string passed there would now fail with a ClassCastException rather than a NumberFormatException. The digit counts stay on Integer.parseInt, and the comment needs updating to say that only those can still throw. NumberFormatterV3 parses its boundaries at positions 7 and 8 the same way and needs the same change. A test should pass INF and -INF as boundaries to both formatters and check that formatting succeeds, plus one finite boundary to confirm that behaviour is unchanged.